Both Robolectric test classes, SlidePuzzleTest and GameOverTest, set LottieTask.EXECUTOR to a synchronous executor in their @Before setup. That duplicated static override of a third-party library should no longer be needed by the tests. They should run without it and still behave the same.

Right now each class's @Before method assigns LottieTask.EXECUTOR = Executor { it.run() } before writing the SLIDE puzzle type into the settings preferences. The override makes Lottie's background tasks run inline, probably so composition loading finishes within Robolectric's looper. It is global mutable state, it is copied into two classes, and nothing in these setup methods restores it afterwards. It also pulls LottieTask and java.util.concurrent.Executor into the imports only for this one purpose.

I'm dropping the assignment from both setup methods and deleting the two imports that become unused. GameOverTest still imports LottieAnimationView, so Lottie itself stays in that file. Each @Before keeps only the preference write. What still needs a look is whether animations now load some other way, perhaps through a shared test rule or a change in the production code. The completion and game-over tests in GameOverTest, which probably depend on the Lottie animation finishing, should be run to confirm they still pass without the synchronous executor.